Several RecyclerView click handlers guard against a stale holder position by comparing it with a bare -1 and then explain in a comment that -1 means NO_POSITION. The check should say what it means directly, so readers need no comment to understand it, and the handlers should match one another.

In LoyaltyCardAdapter's onItemClick, the handler compares getAdapterPosition() with the literal -1 and returns early so that no item is indexed with it. A comment has to explain that -1 is RecyclerView.NO_POSITION. The behaviour is correct. The problem is that the check relies on a magic number plus a comment that translates it. I want to compare with RecyclerView.NO_POSITION itself and reword the comment so it keeps only the reason: the item was removed or the data changed since the last layout, and indexing would throw. The value is the same, so behaviour does not change.

The same pattern appears in DashboardItemsAdapter, CategoryAdapter, the Kotlin LoyaltyCardAdapter, IndoorServiceAdapter, CardPickerAdapter and PaymentOptionsAdapter. I change them all together so none still carries the old -1 form. PaymentOptionsAdapter reads getBindingAdapterPosition() rather than getAdapterPosition(), and I leave that as it is. Existing click tests should pass unchanged. A test could still confirm that a click reporting NO_POSITION never reaches the listener.